Three problems in the skin screens need fixing. The skin list and the file picker rebuild their lists on a worker thread while the screen is still showing them, so the list can change under the adapter. Rotating the skin details screen can leave two details views, and after a process restart, when no list item was ever pressed, it may fail to show one at all. Saving a skin whose skins.xml cannot be written fails silently. Lists should change only on the UI thread, once the reload is done. A rotated details screen should show exactly one view. A failed save should show the file-export error toast.

Today the skin list fragment's fillListBox runs on a worker thread. It clears mSkinList and refills it while the adapter, which reads that same list on the UI thread, may be drawing. Message 10 on the fragment's handler only calls notifyDataChanged(true) and dismisses the progress dialog. So for the whole load the adapter can see a half-filled or empty list and no notification. That is the usual cause of Android's "adapter content changed but ListView did not receive a notification" crash, and of lists that flicker or come out wrong. The file picker probably has the same shape with its own list and mActivityHandler. I still need to check how it fills its items.

I don't want to synchronise the list, because the adapter's getCount and getItem calls can't take the lock. Posting every single add to the UI thread is noisy. The simpler fix is to fill a fresh mFilledSkinList on the worker. In case 10, on the UI thread, I copy it into mSkinList, set it back to null and sort. The sort belongs there so the shown list is never unsorted. Message 10 may also be sent by paths that don't refill, so a null mFilledSkinList must fall through to the plain notify.

The test has to show that nothing visible changes before the UI thread handles the refresh. In Robolectric the main looper does not run while the test thread sleeps. So a helper can poll the handler, taken through TestApp.field, until hasMessages(10) is true. At that moment the old contents must still be showing. For the skin list, I delete Beta through the real context menu item 101 and its OK button instead of removing the folder by hand. Beta must still be listed when the refresh is queued, and gone after TestApp.waitUntil. Later, after the import finishes, Beta must be absent when the refresh is queued and present once the progress dialog is gone. In the picker, entering "exports" through performItemClick must still list "exports" until the refresh runs. That needs a small helper that reads each FileItem's mName.

For the details screen, the test should build SkinDetailActivity, recreate it, and check that skinDetailLayout has exactly one child. It should run this with SkinListFragment.mPressedSkinListItem set to null, the way a fresh process would have it, and restore the field afterwards. The activity probably adds its details view in onCreate without checking for saved state, and leans on that static field. I'll look at it and make it restore from the intent or the saved instance.

For saving, saveSkinXML returns nothing today. A failed rename or an IOException is swallowed, and on an exception the streams are never closed. I'll make it return false when skins.xml can't be written, meaning a missing input, an exception or a failed final rename. I'll close both streams on the failure path. The save thread will then send MSG_TOAST with PGPActivity_FileExportError before dismissing the progress dialog. The saveAsSkin path calls saveSkinXML too, so it needs a result flag as well. I'll follow that through.

A cheap way to force the failure in a test is to create skins_temp.xml as a directory. Opening the FileOutputStream then throws. The test saves through the menu at ConnectionTest.MENU_X and TOP_ROW_Y, waits for mProgressDialog to go, and checks the toast text. This also exercises the stream cleanup on the failure path.